When the About Us pager builds a page whose image is not already cached, the image is downloaded on the main thread. This blocks the UI and goes against Android's rule against network work on the main thread. The same is true of the start screen, which fetches the content and the four page images before opening the front page. All of these fetches should run off the main thread. The image should still appear on its page once it arrives and should still be cached.

Today, when `DataManager.sharedManager().bitmaps[i]` is null, the About Us page builder calls `BitmapUtils.loadBitmap(data.image_url)` directly. It stores the result in the cache and sets it on the page's `ImageView`, all on the UI thread. `StartPage`'s handler does the same for the CMS content and all four page images before it starts `FrontPageActivity`. Both paths do network I/O on the main looper.

For the About Us page, I'll start a plain thread per missing image. It fills `bitmaps[page]` and then posts back with `runOnUiThread` to set the bitmap on the view. A captured final index is needed because the loop variable can't go into the anonymous class. The pages whose image is already cached keep taking the existing synchronous else-branch. In StartPage the whole load moves into a worker thread, and the activity switch is posted back to the UI thread. Because the launcher now finishes later, the driver's wait loop in `AppDriver.start` needs a longer bound. The current 50 becomes 500 iterations.

To prove where the fetches happen, the test helper can install a default `ProxySelector` that records `Thread.currentThread()` for each HTTP request. The About Us test clears `bitmaps[2]`, opens the page, and pumps the looper until the image has a drawable. It then asserts that the cached bitmap is the one displayed, that exactly one fetch happened, and that it did not run on the main looper's thread. The start test asserts five fetches, none on the main thread.